When the server answers with an HTTP error status (400 or above), the request sender throws an IOException while opening the response body. The error body and status never reach the caller. Error responses should be read like normal ones, so callers can see what the server returned.

Right now HttpRequestSender gets the status with conn.getResponseCode() and then always calls conn.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So any client or server error goes to the exception path before the body is read, and the server's message is lost. I want to pick the stream from the status. For responseCode >= 400 I use getErrorStream(), and otherwise getInputStream(). The reader chain, with UTF-8 decoding, stays the same.

getErrorStream() can return null, for example when the server sends no body. In that case I fall back to an empty ByteArrayInputStream, so the reader produces an empty response and I don't need a separate null branch. I still need to check how the code after the read treats responseCode and an empty buffer. It may rely on the exceptions around NullResponseErrorException. A test should cover a 4xx or 5xx response that has a body and check that the body is returned. It should also cover an error status with no body and check that this gives an empty response and no crash.